Both bot screens, Battleships and Tic-Tac-Toe, pick a move with the same copied loop: skip taken cells, score the rest, and choose at random among the top scorers. Keeping two copies in step is error-prone. I want one shared way of choosing a move, with each bot keeping exactly the play it has now.

Today BattleshipsBotScreen.botShot walks all SIZE * SIZE cells. It skips cells in mine.shot and scores each of the rest as 0 on EASY, otherwise as targetScore(cell / SIZE, cell % SIZE). It keeps a list of the cells tied for the top score and returns one chosen with random.nextInt. BotBattleScreen.botCell does the same over 9 cells with its own difficulty switch. The two loops differ only in the starting bestScore, -1 here and Integer.MIN_VALUE there. Both screens extend BattleScreen, so I move the loop into it as randomBest(count, open, score), taking an IntPredicate and an IntUnaryOperator. Subclasses then pass only what makes a cell open and how it scores. I do not use a generic helper over boxed collections, because cells here are just ints.

With Integer.MIN_VALUE as the start, the first open cell always resets the list. Battleships scores are never negative, so its choices stay the same. If no cell is open, best stays empty and random.nextInt(0) throws, just as it does now. Callers probably never reach that point, but it is worth checking. This file no longer needs its ArrayList and List imports. A test should pin down that only unshot cells are returned, that only top-scoring cells are returned, and that every tied cell can come up.